In the download size item, the view that shows the attachment's name is still called titleText, although it holds a file name. Readers and callers are misled about what it shows. It should be named after its content, fileName, with no change in what appears on screen.

Today the constructor clears the tag on titleText. When dirtyFlags & 0x3L is set, the binding puts ViewModelAttachmentName on titleText with titleVisibility, and also on detailText with detailVisibility. The field itself is declared in the parent class ImageTextBinding2, which is being renamed to fileName, both the field and its constructor parameter. So this subclass has to use the new name in both places or it stops compiling. I don't want to keep titleText around as an alias. Two names for the same view is exactly the confusion I'm removing.

Nothing else should move. The same text, the same titleVisibility value, the same dirty mask, and the tag-clearing step all stay. detailText is untouched. Other code that reads titleText from this binding type still needs a look, because those calls will break. Several sibling bindings get the same kind of rename, and their callers need the same check. A test should bind a view model and confirm that fileName shows the attachment name with titleVisibility, that detailText still shows the same name with detailVisibility, and that fileName's tag is null after construction.